The Retrofit calls in the activity cells are stored in local variables whose names end in "Cell", such as relativeActivityCell and isFavoritedCell. In code built around Cell classes, this makes them read like views rather than network requests. Worse, isFavoritedCell is also reused for the add- and remove-favorite requests. The names should say what each call is, with no change in behaviour.

In ActivityRelativeCell.getData, the Call<List<ActivityBean>> returned by fetchRelativeActivity is held in a final local named relativeActivityCell and enqueued right away. The class itself extends Cell, so the suffix makes the local look like another cell object when it is really a pending request. ActivityHeaderCell has the same problem, and more of it. getData, addFav and removeFav each hold their call in a local named isFavoritedCell, even though two of them add or remove a favorite rather than check one.

I'll rename each local to describe its request. That gives relativeActivityCall here, and isFavoritedCall, addFavoriteCall and removeFavoriteCall in the header cell. The requests and the callbacks stay as they are, so behaviour doesn't change. There's nothing a test could pin down beyond both classes still compiling. Each variable is used only on the line after its declaration, so I need to fix just those two references per method.